The search screen's top header view holder is close to unreadable. Its fields, its constructor parameter and its calls use names like f_2, a_2, b_2, c_2 and h_2, and methods like jh(), jl(), e(), c() and B(). It actually relies on the annimon stream library (Optional, Stream, Consumer, Function) and on FastAdapter. I want it written against those libraries' real type and method names, the way the neighbouring fragments are being cleaned up. Behaviour must stay the same: the "me" header item logic, the purse-driven clearing, and how the top list and its click handlers are built.

TopHeaderVh keeps seven pieces of state, four of them typed with short names. The first is a purse field that starts as f_2.jh(), which is an empty optional. Then there are an a_2 of SearchTopItem for the top list, a b_2 of MeTopItem for the header, and a c_2 of UserProfile as the item click callback. The constructor takes that same c_2 type. It subscribes to the purse interactor, and when a purse is present and the header has items, it clears the header once the top-fixed subscription is active. On bind it hides the progress view. If the purse, mapped through isTopFixedSubscribed with orElse(true), is false, it replaces the header with a single MeTopItem. It then replaces the top list with the users mapped to SearchTopItem, each one given the click handler. None of this can be read without already knowing what the letters stand for, and that is the whole problem.

I take the mapping from the usage, checked against the sibling files that are being converted in the same pass. In EditProfileFragment and FilterFragment, h_2.b and h_2.a become Stream.of, e becomes map, d becomes forEach, jm becomes findFirst, jl becomes toList, and f_2's c becomes Optional.map. FolderFragment turns a_2 into FastItemAdapter and the other mikepenz adapter into ItemAdapter. So here f_2 is Optional, jh() is Optional.empty(), a_2 is FastItemAdapter, b_2 is ItemAdapter, c_2 is Consumer, d_2 is Function and h_2 is Stream. On the optional, a(...) is ifPresent. clear_2 and set_2 on the ItemAdapter are clear and set, and B on the FastItemAdapter is set.

One spot needs care. On the optional, c is map. In the stream chain in bind, though, c sits between e and jl, and its lambda only calls setOnClick and returns nothing. That makes it peek, not map. Reading it as map would make the chain produce the wrong type. peek is lazy, but toList is the terminal step and runs it for every element, so every SearchTopItem still gets onItemClick. I keep the explicit cast of SearchTopItem::new to Function<UserProfile, SearchTopItem>. The constructor reference probably needs it to resolve cleanly, and dropping it would be a separate change.

The semantics must carry over exactly. orElse(true) still treats a missing purse as subscribed, so no header is shown until a purse says otherwise. The subscription still clears the header only when getItemCount() is above 0 and isTopFixedSubscribed() is true. set still replaces the contents, so binding again keeps at most one "me" item. The field defaults, the Runnable for onMeClick and the OnLoadMore listener keep their current shape.

Beyond this file, the constructor's public signature now takes com.annimon.stream.function.Consumer. Whoever builds TopHeaderVh probably passes a lambda and will compile unchanged, but any caller holding a typed c_2 variable has to move to Consumer too, and that still needs a look. The same rename runs through the other fragments. That includes rx.Subscription, timber.log.Timber and org.parceler.Parcels in place of their short names. The build must resolve the annimon stream and FastAdapter artifacts under those package names, which I should confirm.

For tests, I want a bind with an empty purse to leave the header empty. A bind with a purse that is not top-fixed subscribed should give exactly one header item, still one after a second bind. A purse emission with the subscription active should clear a non-empty header. Binding a list of users should fill the top adapter with the same number of items, each carrying the given click consumer, and replace any earlier list instead of appending to it.